On the nearby-hospitals screen, the distance and popularity lists only ever show the first ten hospitals. There is no way to reach the rest, because loading more at the end of a list is switched off. Both lists should load ten more entries each time the user reaches the end. The distance list should also keep hospitals in correct nearest-first order.

Right now MapPagerFragment calls setPullLoadEnable(false) on both distancelv and moodslv when it builds the pages. closerefresh also turns pull-to-load off again after every batch, so even a forced load would be the last one. I will enable it in both places and leave pull-to-refresh off, since refreshing is not part of this task. I also need to check that the load-more path really appends the next ten from the full list and handles a final partial batch. A test should seed more than ten hospitals, wait for ten rows in each list, then tap the footer row in each. Each tap should add the next ten, or whatever remains, in both tabs independently.

While reading the distance comparator, I notice that it truncates the scaled difference with an int cast. Two-decimal doubles multiplied by 100 are not exact, so a gap of one hundredth can come out as 0.9999… and truncate to 0. Two different distances then compare as equal and may sort in the wrong order. Rounding with Math.round before the cast gives the whole-hundredths gap that the comment promises.